In the bind-phone SMS code request, the local variable that holds the wy_verification_code_bind_phone string is named verificationCode. It is not a code. It says what the SMS is for. The name misleads readers into thinking a user-entered code goes into buildSmsCodeRequest, so it should be renamed with no change in behaviour.

Right now the method reads the wy_verification_code_bind_phone string resource on every call. It stores the result in a local called verificationCode and passes it as the third argument to buildSmsCodeRequest together with areaCode and mobile. The value is a fixed resource that tags the request as a bind-phone code request. Calling it verificationCode makes it look like the code the user types in, and that confuses anyone following the bind flow. I'm renaming it purpose, which fits what the parameter appears to do. The same kind of cleanup is going on elsewhere, for example accountM becoming account and goolgeImUrl becoming googleImUrl.

This is a rename of one local variable. The resource lookup, the argument order and responseCallback all stay the same. I'm not renaming buildSmsCodeRequest's own parameter from here. Other callers that pass a purpose string probably deserve the same look. No test should change, because the request payload is identical. At most, a check could confirm that the resource value is still sent as the third argument.